The hot-update step still times its "hu" launch phase through the older AppExperience calls, markStart and markEnd. The rest of the launch-timing code uses the node start/end naming. This step should record its start and end the same way as the other launch steps, so the boot timing data stays consistent.

In startUpdate, HotUpdateProcess opens the "hu" node under module 1 with markStart and a System.nanoTime() value. continueLaunch closes it with markEnd. The comment says the 1 and "hu" pair must match in both calls. Other launch code is moving to AppExperience's setNodeStartTime/setNodeEndTime and setModuleStartTime/setModuleEndTime naming. AndroidLogoActivity's "ac", "t2" and "t3" steps are an example. Left alone, this class would be the one caller still on the old names, and those may stop existing.

I am only swapping markStart for setNodeStartTime and markEnd for setNodeEndTime. The arguments (1, "hu", System.nanoTime()) stay exactly as they are, so the start and end still pair up. The early return when needUpdate() is false still happens after the start mark, so control flow does not change. I should still search for any remaining markStart/markEnd callers. A test should check that one hot-update run produces one "hu" node under module 1, with its start recorded before its end.